In MuxerTask, the AAC encoder local variable is named with a single capital letter, `T`. That reads like a generic type parameter, not an encoder instance, which makes the audio-encoding block confusing to read and maintain. Give it a descriptive name without changing behaviour.

When the raw AAC input stream returns data, the audio branch builds an AacEncoder and stores it in a local called `T`. It points the encoder at a FileOutputStream for aacFile, encodes rawAudioData over its full length with the given duration, and closes the encoder. Then it quietly closes the output and input streams. The name `T` is unclear and looks like a type parameter. Nothing else in the block is wrong.

I'll rename the local to `aacEncoder`, which follows the file's existing camel-case names such as rawaacInputStream and rawAudioData. The variable is only used inside this else branch, so the rename touches just its declaration and its three calls: setOutputStream, encode and close. The order of these calls and the stream handling stay exactly as they are, so behaviour doesn't change. No test needs to change, and the code only has to compile.